The training summary adapter is hard to read and review. Its view holder casts every view lookup even though the lookups are already typed. The adapter callbacks use meaningless parameter names like `i`. One local variable holds the front text view and is then reused for the back text view. The difficulty seek bar is re-read from the holder before every single call. List items go through a needless numeric cast. I want the adapter cleaned up so each name says what it holds and the redundant steps are gone, with exactly the same on-screen behaviour, so future fixes here are easier to get right.

Right now `TrainingSummaryViewHolder` fills its five fields with explicit casts around `view.findViewById`. `onCreateViewHolder` takes an `int i` and names the inflated row `inflate`. `onBindViewHolder` also takes `int i`. It loads the card by taking `this.items.get(i)`, casting it to `Number` and calling `longValue()`. It then writes both the front and back text through one local called `frontText`. The seek bar setup does `difficultyBar = trainingSummaryViewHolder.difficultyBar` again before each of its null-checked blocks. None of this is wrong at runtime, but it obscures the bind logic. That logic already needs careful comments, because the label refresh depends on the order of `setProgress` calls.

The casts can go because `findViewById` is generic and infers the target type from the field it is assigned to. The parameter names become `viewType` and `position`, which is what `RecyclerView.Adapter` passes. The inflated view becomes `view`. Giving the back text its own `backText` local removes the moment where a variable named `frontText` actually points at the back view. That reuse is exactly the kind of thing a later edit could get wrong.

The repeated reassignment of `difficultyBar` only re-reads the same holder field. Nothing in the bind method assigns `trainingSummaryViewHolder.difficultyBar`. So the local set once before `setKeyProgressIncrement` already holds the right reference for every later block. I keep the individual null checks and the whole sequence as it is: max 2, progress set to the stored difficulty, the `DifficultyChangeListener` attached, then progress 0, 1 and the difficulty again. The existing comments explain why that order produces the label. Collapsing the blocks into one null check would be tidier, but it would move the comments away from the calls they describe, and that is not the point of this pass. Behaviour must not change.

Passing `this.items.get(position)` straight to `CardEntries.loadEntry` depends on how `items` is declared. If it is typed as a list of `Long`, auto-unboxing gives the same long the `Number` cast produced. I still need to check the field's declaration and `loadEntry`'s parameter type so this compiles. A null element would throw on unboxing, just as `longValue()` on null throws now, so that edge case behaves the same. If the list were raw or held other numeric types, the cast would have to stay or the field type would need tightening first.

The word card adapter is getting the same naming cleanup. Its constructor parameters take the same names as the fields they are assigned to, and its holder local gets a descriptive name. I'm not touching anything in this file beyond names, casts and redundant reads. The bind-time reload by id, the listener being replaced on a recycled holder, and the programmatic progress calls that don't write to the database all stay exactly as they are.

For testing, binding a row should produce the same results before and after. The front and back text match the loaded `CardEntry`. The seek bar max is 2 and its final progress equals the stored difficulty. The difficulty label ends up showing the label for that difficulty after bind, for each of 0, 1 and 2. A test should also confirm that binding alone does not change the stored difficulty. That pins down that the progress sequence still runs in the same order with `fromUser` false.